The correspondence copy code calls the client dataset and editor hooks by names that do not exist on them: field lookup, moves, locate, append, insert, save, add, fill from SQL, and scroll/insert hooks. It also needs a loaded copy of a row. Without these, that code cannot be wired up.

ClientDataSet already has the operations the copy code needs, just under other names: getField, getRow, moveToFirst, moveToLast, locate, append, insertBefore, save, add and fillFromSql. The least risky fix is thin delegating methods under the names the callers use, such as findField, rowAt, moveFirst, selectLast, seek, appendRow, insert, commit, addRecord and appendQuery. I am choosing this over renaming, because other callers probably still use the existing names. BaseEditor gets the same kind of final forwarders: beforeScroll, afterScroll, beforeInsert and afterInsert.

copyRecord is the only piece with real logic, and it belongs on CursorRecord. copyFor loads the source row and then builds one FieldValue per column of the target set. Each value comes from the source field with the same name, or is null when there is none. The source fields array may be null, so the lookup has to guard against that. Tests should cover copying between sets whose columns differ, and check that every forwarder returns the same result as the method it wraps.